RsaOaepParameters depends on cryptic short names in the spongycastle ASN.1 packages: a base class `j`, sequence type `o`, tagged type `t`, and accessors like `g()`, `w(i)` and `b()`. Nobody can tell from these names what the code does. The class also won't line up with the library's documented API, so it is hard to build against and hard to maintain. The OAEP parameters class should use the library's real public ASN.1 types and methods. Its behaviour must stay exactly the same: the defaults, the tagging, and the rule of encoding only the non-default fields.

Today RsaOaepParameters extends `j` and overrides `b()` to produce its encoding, returning an `org.spongycastle.asn1.n`. It parses from an `org.spongycastle.asn1.o` by walking elements with `seq.w(i)`, casting each to `org.spongycastle.asn1.t` and switching on `ti.g()`. The defaults are built from `org.spongycastle.asn1.w0.a`, `pkcs.a.a3`, `pkcs.a.b3` and `y0`. Encoding wraps non-default algorithms in `j1(true, n, …)` and collects them into a `c1`. Read in context, these are plainly the ASN.1 object base, sequence, tagged object, tag number, element access, primitive conversion, DER null, the MGF1 and pSpecified identifiers, octet string, explicit tagged object and DER sequence. Yet nothing in the names says so, and they don't match the spongycastle API anyone would look up.

The fix is to name everything by its public identity. The class extends `ASN1Object` and overrides `toASN1Primitive()` returning `ASN1Primitive`. The constructor takes `ASN1Sequence` and uses `getObjectAt(i)`, `ASN1TaggedObject` and `getTagNo()`. `getInstance` parses through `ASN1Sequence.getInstance`. The defaults use `DERNull.INSTANCE`, `PKCSObjectIdentifiers.id_mgf1`, `PKCSObjectIdentifiers.id_pSpecified` and `DEROctetString`. Encoding uses `DERTaggedObject` and `DERSequence`. The file also uses `AlgorithmIdentifier` and `ASN1EncodableVector` unqualified without importing them, so they probably resolve to something local to the package. I'll import them explicitly from `org.spongycastle.asn1.x509` and `org.spongycastle.asn1`, so that the types passed into and out of the library are the library's own.

I considered two lighter options: keeping the short names and adding comments, or adding local aliases. Either would leave the class tied to names that don't match the published API, and comments drift. The surrounding code already uses this mix of fully qualified references and imports, so I'll keep that style and only change which names are referenced. Keeping the fully qualified `org.spongycastle.asn1.…` form in method bodies also keeps the edit mechanical and easy to verify.

Behaviour has to stay exactly as it is. The default hash identifier still carries a DER NULL parameter. The default mask generation is MGF1 over that default hash. The default pSource is pSpecified with an empty octet string. `getInstance` still returns an existing instance unchanged, null for null, and otherwise parses a sequence. The constructor still assigns fields by tag 0, 1 and 2 with explicit tagging, lets a repeated tag overwrite the earlier value, and throws for any other tag. Encoding still emits only the fields that differ from their defaults, as explicit `[0]`, `[1]`, `[2]`. The inline comment about "g() values 0–2" will then refer to a method the code no longer calls, which is worth noting for a later tidy-up.

Other classes need the same treatment: KeyBundle, PostalAddress, KeyAlgorithmInfo and more. They share the same base class and helpers, and a mixed state would not hang together. Any callers that invoke `b()` directly, rather than going through the library's encoding path, still need a look, because after this they must call `toASN1Primitive()`.

A test should pin down several things:
- A default-constructed instance encodes to an empty DER sequence.
- An instance with a non-default hash, mask generation or pSource round-trips through `getInstance` with equal fields, and its encoding carries an explicit tag 0, 1 or 2 for each non-default field only, in that order.
- The three default constants keep their exact identifiers and parameters.
- Parsing a sequence that contains a tagged element with any other tag number throws.
- `getInstance(null)` returns null.